The database helper's method for the streams table is called numberOfStreams, but it returns the id of the last row, not a count. Once a stream is deleted the two differ, so callers that loop over ids read as if they were looping over a count. That invites bugs. Give the method a name that matches what it returns, and make the callers and locals in the main activity say "highest id" or "row count" correctly. Rename the loosely named parameter and locals in the helper the same way. Behaviour must not change.

Today numberOfStreams runs "select * from streams", moves to the last row when there is at least one, and returns column 0, the streamId. An empty table gives 0. It is a highest id, not a count. The test shows this: after inserting three streams and deleting "beta", it still returns 3. The main activity depends on this. The duplicate-name checks in the add and edit dialogs, and display(), all loop h or x from 1 through that value and skip ids that return no name. So the value is right. Only the name misleads. The add dialog even wraps an int in Integer.valueOf for no reason.

I could have the helper return a real count. That would break the id-scanning loops, which must reach the highest id past any gaps, so renaming is the right fix. I'll call it highestStreamId and update its three callers in the activity and the tests. In display() the local numberOf becomes highestId. The background task is the other way round: its local is named highestId but holds tl.getChildCount(), which counts table rows, and its comment already says so. I'll rename it rowCount. Inside the helper, y and x become lastId and count. deleteStream's parameter is named id but is matched against the name column, so it becomes name. getStreamInfo's contactMap becomes streamInfo.

Loop bounds, queries and return values all stay the same. The existing DBTools test should keep pinning down the behaviour under the new name. It expects 0 when empty, 3 after deleting the middle of three streams, null name lookups for the deleted id, and 0 again after delete(), after which ids restart at 1.